The parameter names on the abstract methods sendFirmwareVerify and updateRtc in PeripheralConnection no longer match what callers pass or how implementations use them. Anyone implementing or calling these methods is misled about argument meaning and order. The names should describe the values the way the device protocol expects them.

Right now sendFirmwareVerify names its two bytes firmwareDataLower and firmwareDataHigher. The Woo implementation calls them lineNumber and checksum. Both go straight into PdiCmdFirmwareVerifyRequest, so the two bytes are probably both checksum bytes, and neither name is right. updateRtc lists year, month, day, hour, minute, second, weekday. That order probably does not match the date, month, week ordering the RTC packet expects, so an implementer reading the declaration could swap fields. I will rename the parameters to checksum1/checksum2 and to year, date, month, week, hour, minutes, seconds. The types and positions stay as they are, so existing overrides still compile and nothing changes at runtime.

The same cleanup goes in elsewhere. The Woo override of sendFirmwareVerify gets the same names. LogProvider's ordering doc and parameter names become tag-first. processResponse gets repeatCurrentLine instead of isOk. FirmwareManager parameters become firmwareMode and featureFlag. updateRtc implementations and callers still need a look so their names and argument order agree. A test should check that the bytes given to updateRtc end up in the expected packet positions.